Several UI test classes each build the same stored device profile by hand before logging in. They store the server connection, an establishment, a price table, an account, a printer and a device wrapped in a PerfilConfig, and they grant the phone-state permission that login needs. The register tests, the sale helpers and the service helpers each carry their own copy, and the copies have already drifted in name, fields and ordering. The setup should live in one shared place so every test logs in against the same profile, with only the register flag varying.

Right now the register test's setUp starts the stub PosServer and grants READ_PHONE_STATE through the Robolectric shadow application. It clears printed output and calls storeConnection. Then it builds an EstabelecimentoR, a DispositivoR, an ImpressoraR and a TabelaPrecoR, each with id 1, and saves a PerfilConfig named "Caixa Balcão" with the register flag true and a PerfilDTO(1, "Caixa Balcão"). It uses fully qualified class names inline. The sale helper Vendas.abrir and the service helper loginComPerfil do almost the same thing. The service helper stores a "Salão" profile with no account, printer, device or DTO. The sale helper names its profile "Caixa".

I'll put one static helper in Telas, next to storeConnection, since every one of these classes already imports Telas statically. It will take the server and a boolean for the register. It will grant the permission, store the connection, build the entities with id 1, and save the profile. Having one full profile with account, printer, device and DTO means the waiter flow now gets those fields too. That probably doesn't hurt, because the sale tests already log in as waiter with such a profile, but the service tests need a run to confirm it. The profile name changes for the sale tests too, so any assertion on that name needs a check. Keeping the profile fixed and exposing only the boolean keeps the helper simple. Different tests can still pass a different caixa value.

In this class, setUp becomes storeProfile(server, true). The Manifest, RuntimeEnvironment, PerfilConfig, ContaR, PerfilDTO and DispositivoR imports become unused and go. The permission grant now happens after clearPrinted instead of before, which shouldn't matter. Vendas, Atendimentos and VendaTest switch to the helper too, and VendaTest drops its own permission grant from setUp. The tests themselves pin the behaviour: the existing register, sale and service suites should still log in and pass unchanged once they share the one profile.